The player controller doesn't remember enough about what it is playing. Screens resuming playback can't recover the content type they originally passed. The PIN dialog can't show the programme title the viewer picked. Callers can't read the current playback position. All three should be readable from the controller.

Right now `play` receives a `contentType`, but it only forwards it into the `retry` lambda and into `PlayCoroutine`. Nothing outside can read it back, so a screen that resumes has to track it separately. The controller also has no notion of the title a viewer chose; it only knows `contentId` and `itemType`. Position lives on `player`, so callers would have to reach through to it. The channel and event helpers are being moved to call `controller.play` directly, so `play` is the one entry point worth hanging this state on.

I'll store `contentType` inside `play` next to `itemType` and `startDate`, so every path records it, including the `retry` path. I'll expose `position` as a read-through getter on `player.position` rather than caching it, because a cached value would go stale. For the title, I'd rather not widen `play`'s already long parameter list. Instead I'll add a small `playWithTitle` that delegates to `play` and then records `title`. A test should check that `contentType` reflects the last `play` call, that `playWithTitle` leaves the given title set afterwards, and that `position` tracks the player.